The pickup-times and delivery-times adapters pick view holders by matching raw integers such as 1, 2, 3, 4, 10, 11 and 12. Nothing in those branches ties a number to the list item that reports it, so a renumbered or newly added item type can silently land on the wrong holder or hit the "Unknown viewType" exception at runtime. The adapters should choose holders by the named view-type values of the list item types, so the two sides cannot drift apart and the code reads plainly.

Today `createHolder` in `PickupTimesAdapter` switches on bare numbers. It maps 1 to the date header, 2 to the pickup store, 3 to the delivery type, 4 to time slots, and 11 to the empty state. It sends 12 to a `PlaceholderViewHolder` with `item_error_refresh` and 10 to a `PlaceholderViewHolder` with the loading layout. `DeliveryTimesAdapter` has the same pattern, with a single literal 1 for its time-slot holder. These numbers only work if every list item returns exactly the matching value from wherever it reports its type. Nothing at the `when` enforces that.

I'll replace each literal with the view-type constant on the item side: `DeliveryListItem` for the pickup adapter and `DeliveryTimeSlotListItem` for the delivery-times adapter. Keeping the values on the item types makes them the single source of truth. A private set of constants inside each adapter would just be another copy to keep in sync. The `else` branch that throws `IllegalArgumentException` stays as the guard for anything unmapped.

The main risk is a silent remap, so I need to check that each constant has the value the old literal had for that branch and that the items return those same constants. The names on the two placeholder branches, `VIEW_TYPE_SPACER` and `VIEW_TYPE_DIVIDER`, don't obviously fit the error-refresh and loading layouts. That deserves a look before I rely on them. A test should pin down that each item's reported view type makes `createHolder` return the expected holder class with the expected layout, and that an unknown type still throws.